The Remote Config setup in MainActivity routes its task work (applying the settings, finishing the defaults and fetch steps, and the fallback after a JSON error) through helper calls with unclear names. A reader can't tell what each call does, and they may break when the library updates. The same work should be written with the public Play Services task API, so the scheduling and continuation behaviour is easy to read and stays stable. The app should behave exactly as it does now: 12-hour minimum fetch interval, XML defaults loaded, and the fetch served from cache within that window.

Right now the config settings object (n, built with a 12-hour minimum fetch interval) is applied by passing the executor mfirebaseRemoteConfig.c_4 and a callable g to c.c.b.a.e.o.r.a. The defaults container and the fetch each get a continuation through a bare .a(...) on the returned task: c.c.c.o.a_2.a for the defaults and c.c.c.o.f_2.a for the fetch. The JSONException branch logs and then calls c.c.b.a.e.o.r.d(null). From the way these are used, r.a is probably "run this callable on this executor and return a task", r.d probably builds an already-completed task, and .a on a task probably chains a success continuation. None of that shows in the names, so the code is hard to check.

I'll keep every argument the same and only change how the work is expressed. Tasks.call gets the same executor c_4 and the same g. Tasks.forResult(null) covers the error path. onSuccessTask chains the same continuation objects. I'm keeping the explicit executor, not using the single-argument form, so the settings write still runs where it ran before. The completed task in the catch branch is still thrown away, so that path stays a log and nothing else. I still need to confirm that a_2.a and f_2.a are SuccessContinuation instances so onSuccessTask accepts them. I also need to make sure the tasks library is a declared dependency and not just reachable through another module.

Other call sites in the project may use the same helper, and they probably need the same treatment. A test should pin down three things: the settings end up with a 43200-second minimum fetch interval, the XML defaults are readable from the config after setup, and a malformed defaults map only logs under "FirebaseRemoteConfig" without throwing.